When a user picks a timer size in the settings dialog, the dialog closes right away, and the choice can be lost if the fragment is destroyed before the save finishes. Picking a size should always store it, even after the dialog is gone.

Right now the item click handler in MultiTimerSizeDialogFragment launches configRepository.input.saveMultiTimerSize in lifecycleScope. Selecting an item closes the dialog at once, so the fragment can be destroyed while the suspend save is still running. Its lifecycleScope is then cancelled and the write is dropped. The comment inside the launch admits this. The other settings dialogs have the same flaw: power save mode, alarm sound, count sound and alarm duration. All of them save through lifecycleScope.launch right before or as the dialog dismisses, so all of them need the same fix.

I'll keep lifecycleScope and pass NonCancellable as the context. That way the coroutine survives the fragment's destruction and the single short write always finishes. The other option is to move saves into an application-wide scope, but that means new injection plumbing for a small, bounded write. I'll also replace the stale comment. A test should pick a size, destroy the fragment immediately, and check that the repository still holds the new value.